The schema class is hard to read and review because its parameters and locals have meaningless names such as paramString, paramString1, paramObject, str and bool. Reviewers cannot tell what a method expects or what a flag means without tracing every use. I want these names replaced with ones that describe their role, for example the prefix or URI of a namespace declaration, a service name, or whether a schema is a built-in types schema. Behaviour and public signatures must stay exactly the same. The same clean-up is wanted in neighbouring schema-loading and facet-boundary code.

In this class, the code that checks, looks up and sets values uses placeholder names throughout. The setters take paramRepository, paramNamespace or paramPath. The lookups take paramString. equals takes paramObject. Locals are called str or bool. In the compilation step that checks the resource bundle, a boolean named bool is true when the schema name matches WorkflowHelper.TYPES_SCHEMA_NAME or D3RepositoryConstants.TYPES_SCHEMA_NAME, or when the advanced-integration extensions report isDependentOnReservedHome. The code then warns if a bundle is defined and the flag is false, and errors if no bundle is defined and the flag is true. With the name bool, those two conditions cannot be read without rereading the whole expression. findServicesActivatedFor reuses the name bool for something unrelated: whether a service is activated for the node or, for table occurrence nodes, for its occurrences.

The plan is to rename each placeholder after what it holds. The lookups get serviceName, name and prefix. addNamespaceDeclaration gets prefix and uri. findImportedSchemaByUniqueURI gets uniqueUri. findNamespaceDeclarationByPrefix gets declaredPrefix for the prefix read from each declaration. The resource bundle setter gets source. The compilation flag becomes builtInTypesSchema and the service flag becomes activated. That name is slightly narrower than the condition, because it also covers schemas that depend on the reserved home, but it reads far better than bool. For the setters I will give the parameter the same name as the field, which is the usual Java convention, and keep the this. qualifier on the assignment.

That convention is the main trap. If I drop this. anywhere, a setter such as setRequiredRepository or setPathToUserSessionEntryConfiguration quietly assigns the parameter to itself and the field never changes. The compiler will not complain. I will check every renamed setter for the qualifier, and I will also make sure that no new local name shadows a field in the methods I touch. Parameters I am not renaming, such as paramTNode in getServiceForTNode, stay as they are, so that method ends up with mixed naming for now.

In the data set description method, the local already declared as UserMessage is named localObject and is cast to UserMessage again when passed to setLocalizedDocumentationsForEBXLocales. Renaming it to description is also a chance to drop that redundant cast. The cast changes nothing at runtime, so removing it only reduces noise.

Parameter names are not part of a Java method's binary signature, so callers of these public and protected methods need no changes. The same renaming belongs in the schema file loader, where str, str1 and str2 become name, namespaceUri and path-related names. It also belongs in the four facet boundary factories, whose paramString becomes rawBound. There the @param tags in the Javadoc must be updated as well, or the documentation will name a parameter that no longer exists.

There is no new behaviour to test, so the goal is to show that nothing moved. The existing schema compilation tests should pass unchanged. The most valuable extra checks are against the shadowing risk: each renamed setter, followed by its getter, should return the value passed in, for the repository, namespace and both user-session paths. A simple check is also worth having: equals still returns true for the same instance and false for a non-Schema object. A namespace lookup should still find a declaration whose prefix is null when asked for the null prefix.